Job fields across the codebase, such as the view models' per-task jobs, timer jobs and coroutine bookkeeping, are typed as a local JobHandle type rather than the standard kotlinx.coroutines Job. This makes them inconsistent with the coroutine library that actually produces and cancels these jobs. Every such field, local and parameter should use the standard Job type.

Right now CyberGameViewModel declares ten nullable job fields, including statisticsJob, timerJob and pageJob, all as JobHandle?. The same pattern shows up elsewhere: CountdownTimer, FavoritesViewModel, AggregatorPromoViewModel, CoroutineState, TerminalNode's constructor parameter, CancelWrapper and EventBusInit. The code around these fields calls isActive(), cancel(null), and helpers like JobUtils.cancel and ComposableLambdaFactory.cancelIfActive, which is the kotlinx.coroutines Job contract. So the sensible move is to retype everything to kotlinx.coroutines.Job and add the import in each file. Keeping JobHandle as an alias or wrapper would leave two names for the same concept.

The retyping has to cover the whole project, not just these files. Anything that assigns a launched job to these fields, or passes one to them, has to accept Job. That probably includes the cancel helpers, ProgressIndicator.getDefaultJob and the event registry, and they still need a look. In FavoritesViewModel I'm also switching EmptyList2.INSTANCE to kotlin.collections.EmptyList while I'm in the file. Behavior should not change. A test should confirm that cancel-before-relaunch still leaves at most one active job of each kind, for example in loadData and the guard on screenEventsJob.